The look branch of the cache-first-then-update strategy in ApplyEffectUtility no longer matches the cache strategy table it depends on. The table class now exposes its own row, status and update API with clearer naming, but the look code still reads and writes rows under the old names. It also calls Optional through accessors whose meaning is unclear. The look path should build and behave as before: mark a look as downloading, record it as downloaded, and apply the stored JSON on the next SDK init.

In LookCacheFirstThenUpdateStrategy, isUpdatingOrMarkDownloading queries the table for the GUID. It tests the Optional with d() and logs c().state. The success callback of the update task calls updateState with State.DOWNLOADED. updateDownloadedLook parses row.metadata into a LookItem. The insert helper builds a row ending in State.DOWNLOADING. The table class names things differently: its Optional comes from the com.renvivel.thirdparty Guava-style package and offers isPresent() and get(). The row fields are content and status, the enum is Status, and the updater is updateStatus. So this code has to follow those names.

I am only renaming at the call sites. I am not adding aliases in the table class. That class persists through the same columns ("JsonString" and "State"), and Status keeps explicit codes, so stored data should read back unchanged. Using isPresent()/get() also replaces the opaque d()/c() calls with readable ones. Behaviour stays as it is: a present row still returns Boolean.TRUE, and a null lookItem still inserts an empty content string. Per the table's own comment, empty content means "marked downloading only".

Other callers move too. CacheStrategyContentUpdater switches to the SKU helper's new method names, so SkuCacheStrategyHelper probably needs the same field and enum renames, which I still need to check. A test should confirm several things. An existing row makes isUpdatingOrMarkDownloading return true. A successful update leaves a DOWNLOADED row. Inserting with a null look stores empty content with DOWNLOADING. updateDownloadedLook parses the stored content back into a LookItem.